The report payload in ReportCodec no longer builds against the current helper APIs. PackageChecker has moved out of its `pkg` subpackage into `apkmanager`, and the flag and version helpers now use different method names. The report-building code needs to compile again and keep filling the same JSON fields as before, so that report encoding and upload keep working.

Today the report JSON in ReportCodec is filled from four sources. There is a package check via the fully qualified `com.qq.e.comm.plugin.apkmanager.pkg.PackageChecker.check`, then `ClientInfo.get()`, then `AdFlagsHelper.getFlags(paramString)`, then `AppVersionUtil.getVersion()`. The result is gzipped, base64-encoded and logged. The helpers these calls point at have been reorganised. PackageChecker now lives directly in `com.qq.e.comm.plugin.apkmanager`, and other callers such as AdTypeUtils are moving their imports there too. The flag and version lookups are probably now exposed as `getPlacementFlags` and `getAppVersion`.

I'll retarget the three call sites in place and leave the keys, argument order, `ClientInfo.get()` line, encoding and logging untouched. That keeps the payload shape the same. I'll keep the fully qualified PackageChecker reference rather than add an import, matching how ClientInfo is referenced. I still need to check that the renamed methods return the same kinds of values as before. A test should build the payload for a sample `paramString`, decode it, and assert the four fields are present with the expected values.